The progress dialog that a menu or a certification request shows can stay up after the wait is over. This happens when a new screen opens or an alert comes instead of the closing call. The spinner then covers the UI, so a user cannot, for instance, type the right SMS number. The dialog should end whenever an alert or a new screen appears. The tests should be able to check that no progress dialog is showing.

Today the test support class can read the last alert and its message and press its buttons. It has no way to tell whether a progress dialog is up. The module's DialogManager is being made to end the wait on an alert or on a new screen launch, whatever its count is. The tests for the follow menu and SMS certification need to assert that. So I want a helper that answers "is a progress dialog showing right now".

I'll go through ShadowDialog.getShownDialogs() rather than the shadow for the last dialog. An alert shown after the spinner would otherwise hide it. I'll count only ProgressDialog instances that still report isShowing(), because dismissed dialogs probably stay in the shown list. The tests should pin down that the spinner is gone right after a menu opens its screen. They should also check this after the "notmatch" alert, before the next certify call.